The settings screens build their top app bars by calling into Material 3 through short, meaningless names: a bar function, a defaults holder, a colors type and a color-scheme local, all under the O package. Nobody reading or maintaining this code can tell what those calls are, and the same names are scattered across the search, updates and card screens too. I want the settings top bars to use the real Material 3 top app bar API by its readable names, with exactly the same arguments, layout and colours as today. That way the screens are easier to follow and consistent with the rest of the UI code.

There are three composables in SettingsContentKt, each drawing a settings top bar, and they share one shape. Each checks the dirty mask and skipping state, and then does three things. It reads a default dimension from O.v3_2.a into a local. It builds an O.u3 colors value by passing O.v3_2.a the result of theme.ThemeColors.appBarPalette, which takes the current colour object consumed from O.T_2.a. It then calls O.o_2.d with a title lambda, optional navigation or action lambdas, a defaulted expanded height of 0.0f, the colors, and the changed/default masks (3462, 178 or 390, 186). The logic works. The problem is that those names say nothing about what they are.

The sibling screens are being moved to the same vocabulary, and that tells me what each opaque name maps to. O.T_2.a is ColorSchemeKt.LocalColorScheme and O.Q_2 is ColorScheme. The SearchScreenKt hunk shows v3_2.a as the float TopAppBarDefaults.TopAppBarExpandedHeight. The one-argument-plus-composer v3_2.a that returns a u3 is TopAppBarDefaults.topAppBarColors, and u3 is TopAppBarColors. O.o_2.d, with that parameter order, is AppBarKt.TopAppBar. So the change here is a rename in place with the same parameters. The packed change and default bitmasks must stay exactly as they are, because they encode which arguments are defaulted. Reordering or dropping an argument would silently change the bar's behaviour.

I thought about pulling the three near-identical blocks into one shared helper, since only the lambdas and masks differ. I'm not doing that here. Composable helpers add their own restart groups and change how the parameters are packed into the masks. The aim is readability without any change in behaviour. A pure rename keeps the compiled call shape the same and is easy to check side by side with the other screens being converted.

The unused defaultDimension local stays as it is, now named through TopAppBarDefaults.TopAppBarExpandedHeight. It has no effect on the bar, and removing it is a separate cleanup. ThemeColors.appBarPalette keeps taking a colour scheme. It now receives a value cast as ColorScheme, so its declared parameter type probably needs to match and still needs a look. The same holds for anything else in the project that still refers to the O.* aliases. The imports for AppBarKt, ColorScheme, ColorSchemeKt, TopAppBarColors and TopAppBarDefaults go in next to the existing androidx.compose imports.

Edge cases are minor. The third bar passes a navigation lambda in the third slot and null for actions. The first two instead pass an AboutRowLambdas value for navigation in the third slot and an actions lambda fourth. I need to keep those slots where they are after the rename. The composable keys (-307747895, 1382708345, 1463527853) must also stay unchanged so that remembered lambdas survive recomposition.

For testing, a Compose UI test for each settings screen should check that the top bar shows the expected title. It should also check that the back button appears on the bar that has one, that the action content appears on the other two, and that the bar's container colour equals what appBarPalette produces for the active colour scheme. A screenshot comparison before and after would confirm nothing visible moved.